Home images in the home list are sometimes saved wrong. When a home's picture is first downloaded, the app keeps a copy in the local home table so later displays skip the network. But the copy is taken a fixed time after the download starts, whatever the row shows at that moment. On a slow connection that is not the home's picture. If the row has been scrolled and reused for another home, it is that other home's picture. The wanted result is that each home's stored image is its own downloaded picture, saved only once the download has actually finished.

Right now, when a row in HomeListAdapter has no stored bytes but does have a homeImage URL, Picasso loads the URL into holder.img_home. A Runnable is also posted on the main looper with a 2000 ms delay. That task turns on the view's drawing cache, grabs whatever bitmap is there, converts it with getImageBytes, and writes it with updateImageToHomeTable(serverHomeId, ...). Later binds then take the byte branch and never hit the network again. So whatever gets captured once stays for good.

The fixed delay is the root problem. If the download takes longer than 2000 ms, the capture is not the downloaded image. If the drawing cache is null, getImageBytes throws, and the catch only swallows it. Worse, serverHomeId is captured when the row binds, but holder is a recycled view. If the row is rebound to another home within those two seconds, the task reads the other home's picture and stores it under the first home's id. Checking the holder's position inside the delayed task would patch the reuse case but would still be a guess about timing.

Instead I'll pass a Picasso Callback to into(). onSuccess runs exactly when this request's bitmap has been set on the view. There I read the bitmap from the ImageView's drawable rather than the drawing cache, and store it as before. When the same view is rebound to another URL, Picasso cancels the earlier request on that target, and its callback goes with it. So a stale home never writes someone else's image. I keep the try/catch around the conversion. onError just logs, and nothing is stored, so a failed download is retried on a later bind. The Handler and Looper imports go away.

A test should bind a row for one home, rebind the same holder to a different home before the first load completes, and check that the first home's stored bytes are not the second image. It should also check that bytes are written only after the load succeeds, and never on error. Other adapters are getting similar reused-row tests, so this probably fits alongside them.